The screens that use the shared option-picker popup tell their results apart by bare integers: 13 for job sign, 8 for job type, 9 for pay period, and others elsewhere. Each number is written once where the options are built and again in the switch that handles the chosen option. Nothing ties the two together or shows what a number means, so a typo or reused value fails silently. The wanted outcome is that each option type has one named definition, used both where options are built and where the choice is handled.

In PubRecruitPageOneAc, initData builds three option lists from string arrays. It stamps 13 on the job-sign options, 8 on the job-type options and 9 on the pay-period options. applyOption switches on the same three literals to decide which text view and field to fill: workTimeView with jobSign, workTypeView with jobType, payPeriodView with payPeriod. One popup serves all three lists, so the type is the only thing that routes a result. The pairing holds only because someone keeps matching numbers in two places, and RePubRecruitPageOneAc repeats the same trio.

I'm putting named constants on OptionModel itself, because every caller already goes through that class. That lets the whole app share one registry. A private set of constants in each activity would bring back the duplication across the two recruit pages, and an enum would mean changing OptionModel's int type field and every setter call. The other callers move over too: 1 for company industry, 2–5 for talent search, 6 for time, 10 for work time, 11 for enterprise type, 14 for work area.

This must not change behaviour. Each constant has to keep the exact value it replaces, because a type set in one screen may be read by the popup or by code I haven't checked. Switch labels need compile-time constants, so these must be static final ints, which also makes duplicate labels a compile error. To test it, I'd pick each of the three options on this page and confirm the right view and field are set.